When an episode plays to the end, the end-of-episode cover appears, but the other covers on the player cannot tell that it is showing. The new touch gestures (seek, brightness, volume) should be able to react to that state, so the completion state needs to be visible to the whole receiver group.

Right now `CompleteCover` shows itself on `PLAYER_EVENT_ON_PLAY_COMPLETE` and asks for the next episode. It hides again on `PLAYER_EVENT_ON_DATA_SOURCE_SET`. That state stays inside the cover. The receiver group now always contains a `GestureCover`, which registers an `OnGroupValueUpdateListener`. Probably it is meant to stop drag gestures while the end screen is up. Each cover could watch the same player events itself, but then the rule for when completion starts and ends would be copied in several places. The group value is already the shared channel the covers listen on.

So I publish a boolean, "complete_show", in both branches, next to the visibility change. In the complete branch I set it before `notifyReceiverEvent`, so listeners see the new state before next-episode handling begins. Clearing it on data-source-set means a new episode brings gestures back. A test should check that drags are ignored after completion and work again once a new source is set.